The pay-as-you-drive car card crashes when the statistics cache has no entry for the card's car yet. This can happen right after startup, or before the statistics have loaded. Instead of crashing, the card should render and show its "no estimates" state (the "?" distance) until statistics become available.

In CarCardPayAsYouDrive, the card reads Core.instance.thingStatistics.getStatistics(this.thingId) and calls getEstimates() on the result in the same expression. The lookup apparently returns null when nothing is cached for that thingId, so that call throws a NullPointerException. The code just below already handles a null ThingStatsEstimates by showing "?" for the distance. The cleanest fix is to feed a missing statistics object into that same path. I pull the lookup into a local ThingStatistics and set thingStatsEstimates to null when the statistics are null. That avoids adding a separate early-return branch that would skip the rest of the layout update.

The same unguarded pattern exists elsewhere. CarCardNightDay calls getYearToDate() on the lookup result. CarDetailsActivity computes isLoadingStats from stats.isLoading(). Both need the same null check so they fall back to their existing null-handling paths. A test should build the card for a thingId with nothing in the statistics cache. It should assert that no exception is thrown and that the distance text is the "?" placeholder. A second case with estimates present should still show the rounded kilometre value.